When building the popup dialog fails with a RuntimeException, onCreateDialog quietly returns null. The original error is lost, and the framework later fails somewhere unrelated. The failure should surface right away with its real cause, so that layout or setup mistakes, such as a missing close-button id, are easy to diagnose.

Right now onCreateDialog wraps createDialog(getActivity(), this) in a try block that catches RuntimeException and returns null. One known trigger is the close-button setup. When info.viewId is positive but findViewById returns null in the dialog's layout, the setOnClickListener call throws. The catch then swallows that exception. A null Dialog returned from onCreateDialog probably leads to a confusing failure later inside the DialogFragment machinery, far from the real fault, and the stack trace pointing at the missing view is gone.

I want the exception to propagate unchanged. I keep the try/catch but rethrow the same exception instead of returning null. Wrapping it in a new exception would only add noise. I update the comment in onCreateDialog and the comment near the close-button id check so they describe propagation instead of a null return. A test should show that a positive viewId absent from the layout makes onCreateDialog throw the original exception rather than return null.